The record sheet's submit action only accepts fully mutable state holders for its error and details inputs, even though it never writes details and callers may hold these as plain read-only `State`. The action should accept the broader state type, so callers can pass what they have while submit, error reporting and dismiss behave as before.

Today `RecordAction` takes `error` and `details` as `MutableState<Any?>`. In `invoke` it returns early if `submitting` is already true. Otherwise it sets `submitting`, clears `error` and launches a coroutine that reads `details.value` and calls `save`. A `CancellationException` is rethrown. Any other exception puts its message into `error`, or "没记上，再试一次" when the message is null, and `submitting` is reset in `finally`. `details` is only read, so requiring `MutableState` for it is stricter than the code needs. I am widening both parameters to `State<Any?>`, which is the supertype, so every existing caller still compiles.

`error` is still written twice, once to clear it and once on failure. Rather than splitting the class or adding a setter callback, I cast `error` to `MutableState` at those two writes. The catch is that a caller passing a truly read-only `State` for `error` would fail with a cast error at submit time, so I still need to check that the call sites pass a mutable holder there. A test should confirm that `details` works as a plain `State`, that `error` is cleared on submit and filled with the fallback text when `save` throws an exception with no message, and that `submitting` is reset afterwards.